The dialogs (end-of-service notice, rate prompt, data-transfer notice) read their remote text, the transfer account, the session count and the last-review timestamp from a separate ad preferences store. The rest of the SDK keeps its remote config and user information in FenneTiaSharedPreferences. With two stores, the dialogs can show default text or stale numbers, and the transfer target may not match the signed-in user. These dialogs should read and write the same store as the rest of the app, so remote overrides, support titles and review timing stay consistent.

Today DialogFactory uses AdPrefs for everything it persists or looks up. The end-service dialog picks its phase-one or phase-two content through AdPrefs.getStringPref, falling back to bundled string resources. The rate dialog calls AdPrefs.setLastReviewShown when it is built. Another dialog's positive action launches the target game with AdPrefs.getTransferAccount. The transfer dialog gets the session count for the support title and its title, content, button, package and minimum version code overrides from AdPrefs. Meanwhile FenneTiaSharedPreferences already offers remote-config reads, and ClientUtils uses FenneTiaSharedPreferences.getRemoteString for "old_package_name". So the same app asks two stores for remote values, and the dialogs may not see what the rest of the SDK sees.

I want one source of truth. I could keep AdPrefs and have it delegate internally, but that keeps a second facade alive and still hides which store is in use. Moving the calls straight to FenneTiaSharedPreferences makes the dependency explicit and lets AdPrefs go. That is why the AdPrefs import disappears from this file. The string lookups map onto getRemoteString with the same keys and the same defaults. The integer minimum version goes through getRemoteConfig with its default of 1004033. I still need to confirm that getRemoteConfig has an int-returning overload that accepts that default.

FenneTiaSharedPreferences lacks the user-state pieces the dialogs need, so I am adding them there. The session count is stored under "SessionCount" in USER_INFORMATION and defaults to 0. A one-step increment goes alongside it. The last-review timestamp is a long under "LastReviewShown" in the same section. The transfer account becomes the stored username, since that is the identity the new game should take over. This is a change in meaning if AdPrefs kept a separate account value, and I should check what it returned before.

Edge cases follow from the defaults and from switching stores. A fresh or upgraded user starts with a session count of 0 in the new store, whatever AdPrefs held. The support title will show that until something increments it. So I need to find where sessions were counted through AdPrefs and move that caller to the new increment, or the count never moves. The same goes for whatever reads the last-review timestamp to throttle the rate prompt: it has to read the new key, or the prompt timing breaks. The phase-one and phase-two content strings are passed to String.format with three appName arguments. A remote override with more placeholders would still throw, so this switch does nothing about that. If no username is stored, getUsername may return null, and I need to check how launchGameWithParams handles that.

Other call sites of AdPrefs elsewhere in the SDK have to move too, and AdPrefs can be deleted only once nothing references it. The remote-config writer must populate the keys DialogFactory now reads from FenneTiaSharedPreferences. That covers "transferred_to_web_game_dialog_*" and the two "content_end_service_phase" keys. If that writer only filled AdPrefs, the dialogs would fall back to defaults everywhere.

Tests should cover several points. The session count reads 0 initially and rises by exactly one per increment. The transfer dialog title embeds that count and the version name. Building the rate dialog stores the current time under the new key. The transfer account equals the stored username. With no remote values set, the end-service dialog uses the resource strings for a null rate and for a rate of exactly 1, and the phase-two string otherwise. In the same no-remote case, the transfer dialog falls back to "spin.coin.game" and 1004033.